In PlanningParams.toString, the restrictions entry prints the JAXBElement wrapper instead of the restrictions value it holds. That makes log and debug output noisy and hard to read. The entry should show the restrictions themselves, the same way other value objects should show their wrapped fields.

Right now toString appends this.restrictions directly. That field is a JAXBElement, so the output carries the wrapper's own string form rather than the restrictions. The comment above the method even records this as the intended behavior. The same pattern runs through the sibling value objects (Tour, Point, Text, MapSection, LineString and others), so I'm fixing them together.

I'll go through the getter, getRestrictions(). It should already do the unwrapping, presumably returning null when the element is unset or nil. That means an unset field should still print "restrictions=null". I'll check that the getter really does handle nil before relying on it. I won't unwrap inline, because that would duplicate the getter's null and nil checks.

The wrappedLoadingFunctions array handling and the separator trimming stay as they are. The comment needs updating to match the new behavior. A test should assert that a set restriction prints its value's toString and that an unset one prints null.